Tapping buy on a premium or discount offer always shows "billing unavailable" and never tries to reach the store, even on devices where the store is available. A purchase should begin by contacting the store, and the unavailable message should appear only when the store can't be reached.

Right now `startPurchase` ignores its sku, product, `from` and `scene` arguments and just shows the `premium_y_billing_unavailable` toast. That was fine as a placeholder, but it means no offer screen can ever start a purchase. I want `startPurchase` to build a `BillingClient` for the activity, with pending purchases enabled and a no-op purchases listener for now, and start a connection. In `onBillingSetupFinished`, any response code other than OK ends the connection and shows the same toast, so the message keeps its meaning. I create the client per call rather than keeping a long-lived one. That keeps the change local to this method, and a failed setup is released right away. `onBillingServiceDisconnected` stays empty for now. The class needs the billing imports and the billing library dependency, which I still have to check.

A test should open the summer discount dialog under Robolectric, where the store can't be reached. It should tap buy, idle the main looper, and assert three things: the unavailable toast appears, `PurchaseManager`'s purchase state stays -1, and the page isn't finishing. Closing should still finish the page.